Drawing code picks textures out of `textureSource.playScreenTextures` with bare numeric indices such as 1 for the bomb rope, backed only by occasional comments. That makes the code hard to read, and it breaks silently if the texture ordering changes. Each texture lookup should say by name which texture it means.

Right now `BombRope` binds `renderer.textureSource.playScreenTextures[1]`, and only the trailing "1 = rope" comment tells the reader what that slot holds. Other drawables do the same with slots 2, 16 through 23, 45, and so on. Most of them have no comment at all. If the loading order in the texture source changes, every one of these calls has to be found and renumbered by hand. Nothing catches a mistake except a wrong sprite on screen.

I'm replacing the literal with a named index constant on `TextureSource`. That means importing `com.sollarex.bollan.data.TextureSource` here and dropping the now-redundant comment. I'm keeping the array and naming the slots, not giving each texture its own field, so the loading code and the array shape stay untouched. The constant has to keep the value 1, or the rope would silently draw a different texture. The other drawables, `PlayScreen`, and the progress-window code get the same treatment. A useful check is that each named constant equals the index it replaces.